Several tests sign up a new customer by hand: a guest auth call followed by a customer-creation call with the same JSON body. That copy is repeated in the order-history, checkout and login tests. I want signing up a customer to be one step on the test shop client, so the tests say what they mean and can't drift apart.

Today `ShopClient` offers `call` and `paidOrder`, which logs in with credentials and checks out. Creating the customer first is left to each test. `OrderHistoryTest`, `CheckoutFromBasketTabTest` and `CustomerLoginTest` each post `{"type":"guest"}` to `customers/auth`, then post the customer body with a login, names and password to `customers`. I'll put those two calls into a `register(email, password)` method beside `paidOrder`. That fits the class, which already wraps such flows. A shared test helper elsewhere would still need a client to work on.

`call` keeps the `Authorization` header from each response. So the guest token is in place when the customer is created, and a later credentials login replaces it. The caller's order of steps stays the same. One difference: `CustomerLoginTest` used the names Max Muster and `register` always sends Ada Lovelace. That test probably doesn't assert on names, but it still needs a look. The tests themselves pin the helper down: the login, saved-card checkout and order-history flows should all still pass after calling `register`.